When photos are added in the scanner preview, pages are numbered from 1, because the add button sits in the list and is skipped. Pages should instead be numbered by their plain position among the pages, starting at 0, so new and existing pages order consistently.

Today mergePhotos runs on the io thread from addPhotos. It works on the current list with the add button still in it, appends the new beans with update type 1, and numbers every bean by its position while skipping the button. With the button, page A and page B plus one new page, that gives A=1, B=2 and new=3. Because the button takes a slot, each page's number is one off from its index. That offset must be corrected in every place that uses it, which is fragile.

I'll build the copy from the pages only, leaving the button out, so a page's number is its index: A=0, B=1, new=2. I prefer this to keeping the button and subtracting one, because nothing needs correcting later. The order of save, reload by local id and re-adding the button stays as it is, since the reload replaces photos. If there are no existing pages, the first new page gets 0.

Code that reads these numbers probably assumes they start at 1 and needs a look. A test should pin down the 0-based numbers, that the button appears exactly once after the reload, and that the returned beans are unchanged.